The chooser base screen and its sibling views look up their layouts and views through bare integer IDs like 2131427377. These break silently whenever resources are regenerated and are unreadable. The code should refer to resources by their generated names so lookups stay correct and maintainable.

Right now VideoTransformActivity.onCreate passes literal integers to setContentView and findViewById, and casts the result to Button. Those numbers only mean something for one particular build of the resource table. Adding or removing any layout or id shifts them, and the transform button lookup would then hit the wrong view or null. The class comment says subclasses like AudioChooseActivity and VideoChooseActivity call setContentView again, so their layouts must also carry the transform button. Named references make that dependency visible in the code.

I'll import com.zalrelin.screen.R and use R.layout.activity_video_transform and R.id.btnTransform. Because findViewById is generic, the Button cast can go. The same conversion applies across the subclasses, ToastView, SoundTouchLayout and the other files that use literal IDs, so no magic numbers remain. Each name has to match a real resource. A build compile pins that down. A launch test should confirm transformButton is non-null and has SaveVideoClickListener.instance attached.